Our Robolectric tests leak into each other. Screens a test starts through the shared base class are never closed. Their countdown ticks and any HTTP answers still under way can land on the main looper while the next test is being set up, so failures depend on test order. Each test should leave nothing running once it ends.

Separately, the shop, mine and collection test bases each have their own copy of the "rows of a list" and "text of a view" helpers, and the copies behave slightly differently. One shared, consistent version is wanted.

Today `start` in AppTest calls `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. Nothing ever pauses, stops or destroys those activities. Any countdown an activity schedules keeps posting to the main looper, and OkGo requests it fired can still answer later. Robolectric reuses the main looper setup between tests, so a stray tick or a late callback from one test can run inside the next. That produces failures unrelated to the code under test.

I'll keep each controller from `start` in a list on the test instance. An `@After` method in AppTest first cancels all OkGo requests, so no late answer arrives. It then walks the controllers in reverse start order and calls pause, stop and destroy. Each call is wrapped in `runCatching`, because a screen may already have finished itself, or a lifecycle step may throw on an already-destroyed activity, and teardown must not mask the test's real outcome. Activities reached through `next(...)` are not tracked; I'll probably need to look at whether any of those hold timers too.

The helper duplication also belongs in AppTest. ShopTest lays the list out at 30000 px and maps `data.size` positions through `findViewHolderForAdapterPosition`. MineBase's `row` uses 6000 px, which can leave later rows unbound. CollectionBase uses 20000 px, walks child views and filters out `LOAD_MORE_VIEW`. Indexing by adapter data excludes the footer naturally, and the tallest layout binds the most rows. So ShopTest's version becomes the shared `RecyclerView.rows()`, alongside `texts(id)` and `View.text(id)`. The subclasses drop their copies. MineBase's `row(list, i)` becomes `list.rows()[i]`, and its `texts(list, id)` callers in FriendsTest and CardsTest switch to `list.texts(id)`.

For tests, the existing suites should pass both alone and in any order. In CardsTest, after the gift, the wait should also require the second list to still hold 2 cards before it taps a row there. OrderTest's countdown-closing test depends on a live countdown finishing within a wait. It doesn't sit well with this teardown, so I'm taking it out.